The card detail screen's view binding depends on a `ViewFinder` helper that is not part of Butter Knife, even though the class already implements Butter Knife's `Unbinder`. Related activities each use a different helper for the same job, and the activity's `@BindView` fields carry no view ids. The binding should use Butter Knife's standard lookup so the project builds consistently across screens. A missing required view should still fail at bind time with an error that names the field.

Right now `CardDetailActivity_ViewBinding` imports `viewbinding.ViewFinder` and calls `findRequiredViewAsType` seven times. Each call passes the source view, an `R.id`, a "field '…'" label and the expected class. That covers `llBackButton`, `llSupport`, `tvPrice`, `tvPeriod`, `tvDesc`, `llContainer` and `rvCards`. The class already implements `butterknife.Unbinder`, so mixing in a separate helper package is the odd part. Sibling bindings do the same thing through `binding.ViewFinder` and through `y3.b_2`, a name whose meaning is unclear. I want all of them on one lookup API that the Butter Knife dependency actually provides.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So the fix is to swap the import and point every call at it, with no change to ids, labels or types. I'm choosing the required variant over `findOptionalViewAsType` because the class comment says a missing required id fails at bind time. An optional lookup would silently leave a field null, and that would surface later as a crash far from its cause. The activity side has to change as well: each `@BindView` needs its `R.id` argument so the annotation and the binding agree. The ids given there must match the ones used here. The other `_ViewBinding` classes are moving to `Utils` too, and the remaining ones still need a look.

The edge cases are a layout that lacks one of these ids and a view whose actual type differs from the declared class. Butter Knife probably throws in both cases, with the label in the message. A test should bind against a layout missing, say, `rvCards` and assert that binding fails with a message naming `rvCards`. On the normal path, it should assert that all seven fields are non-null and of the declared types.